Registering by phone lets a number that already has an account go through verification again, which can create a duplicate account. It also proceeds when the password field is empty. Registration should refuse an existing number with an "账号已存在" message and require a password, as the other registration screens should.

Right now the register button's handler in PhoneRegActivity only checks that the phone and the code are non-empty before calling SMSSDK.submitVerificationCode. The account row is probably written later, in the SMS callback. Nothing checks whether the user table already holds that account, so a second successful verification adds the same account again. The password field is never checked either. I'll add the empty password to the existing "请检验您输入的信息" branch. Before submitting the code, I'll count rows with DatabaseUtils.queryNumEntries on myHelper's readable database (table "user", "account=?") and show "账号已存在" when the count is greater than zero. Checking before submission means we don't spend a verification attempt on a number that will be refused anyway.

Registered and EmailRegActivity need the same guard, and Login's seed user should only be inserted when absent. A test should register a number, then repeat with a fresh code and a different password. It should expect the toast and still exactly one user row.